The group chat screens (creating a group, adding and removing members, renaming, changing the photo, loading full chat info) are still built on the old request helpers and object conversions that the rest of the app is moving away from. Along the way, some of these flows are wrong. Adding or removing a member sends the user's id where the access hash belongs. Picking a group photo starts a download instead of an upload. Loading full chat info does not hand back the stored conversation. These flows should work against the current request and storage layer and behave correctly.

Today GroupChatViewModel calls free-standing helpers: forwardMessageRequest, removeMemberRequest, createGroupRequest, doEditChatTitle, doEditChatPhoto and doGetFullChat. It wraps lazy work in deferredEmit and posts replies through UpdatesCenter.instance. It converts replies with toChat and toChatMembers, and saves users with saveUsersFromUpdates. The shared extensions file is dropping its Api typealiases in favour of codec.frame.Messages, and the new ChatViewModel already uses a grouped request object with Companion passed as the first argument. So this class has to follow the same pattern and call ChatRequests with Companion, or it will not build once the old helpers go.

While porting I want to fix the real bugs rather than carry them over. In addChatMembers and removeGroupUser, the stored User is fetched and then it.id is passed next to userId, so the server gets the id twice and never the access hash. Passing it.accessHash is the point of fetching the user at all. Both photo mappers call RemoteFilesManager.download2 on the attachment's file, even though the aim is to send a freshly made picture to the server. I'll switch them to startUpload on t.file.cacheFile. Replacing deferredEmit with plain Single.defer keeps the picture creation lazy without an extra custom helper.

getFullChat is declared to return Single<ChatConversation>, but the branch returns the participants update instead. My plan is to chain a read of the stored conversation after the update, using getConversation(TargetPeer.forChat(chatId), true).toSingle(), and cast it to ChatConversation. The error branch then needs an explicit type parameter so both branches agree. If nothing is stored, toSingle should fail with an error. A conversation of another kind should fail the cast inside map. Both reach the subscriber as onError, like the existing ClassCastException on fullChat, which seems acceptable.

Saving chats used to map each raw item through Dialog2.fromNative. I'd rather filter the reply's items to Messages.ChatBase and convert them with toDatabaseObject, dropping ones that don't convert. Then I store the Chat rows with saveChats and build minimal Dialog2 entries from them. Each entry gets a TargetPeer of CHANNEL when type is at least 3 and CHAT otherwise, plus the title and left flag. Because these dialogs carry no last message, I still need to confirm that saveConversations merges into an existing dialog rather than overwriting its last message. The doc comment on the new helper relies on that. Users get the same treatment: only Messages.UserData items go to saveAndSyncUsers. ChatExtractor likewise casts the first tag to ChatBase before converting, so a tag of another kind gives an empty Maybe instead of failing.

Other things have to line up. ChatRequests must expose forwardMessageRequest, removeMemberRequest, createGroupRequest, renameChatRequest, uploadAvatarRequest and chatInfoRequest with these argument orders. The ext package must provide native on participants and toDatabaseObject on ChatBase. UpdatesCenter must have a companion-level post, and PhotoFile needs file.cacheFile. Any callers of getFullChat that ignored its value should still work. Callers expecting a ChatConversation now actually get one, so their code is worth a look.

Tests should pin down a few things. Adding and removing a member sends the stored user's access hash, not the id. Setting a group photo or creating a group with a photo goes through upload. Creating a group without a photo uses the negative-id placeholder. getFullChat emits the stored ChatConversation after participants are saved, and it errors when participants can't be converted. A chat whose type is 3 or higher is saved as a channel dialog, while an existing dialog keeps its last message. A FlagHeader whose first tag isn't a chat yields an empty Maybe.